The font metadata loader declares a supertype that the build probably cannot resolve, so the emoji glue code does not compile and the new glue tests cannot run. The loader's contract, loading metadata into a callback, should be declared where the loader lives. The one-sentence class docs should also be tidied.

FontMetadataLoader takes a context, a FontRequest and an Executor, and implements MetadataLoader. Per its doc, it loads emoji metadata as KindedTask kind 0 on the executor. cleanUp clears the callback under the lock. The supertype name is used here, but I believe nothing in the project defines it, which is why the file fails to compile. The smallest fix is to declare MetadataLoader in this same file with a single load(callback: LoaderCallback) method. LoaderCallback is already imported, and the loader is the only implementer I know of. A separate file or a generic callback type would add nothing. I still need to check that the loader's existing load method has exactly that signature and is marked override. I also need to check that no other MetadataLoader declaration exists that would clash.

While I'm here, I'll collapse the three-line KDoc to one line, as in the SlotHolder doc. This is a style change only. A test should pin down that load hands work to the given executor and delivers into the callback. It should also check that after cleanUp the callback is null, so a late load result reaches no one.